The device list screen and the device management screen use throwaway parameter names such as b, i, l and arg0 in their status label helper, click and long-press listeners, and rename dialog. Anyone reading the rename flow has to work out for themselves that i is a list position and b means online. These names should say what the values are, in both activities alike, so the rename code is easier to follow and review. Nothing the user sees should change: labels, long-press handling and renaming must work exactly as they do now.

Today getLabel takes a boolean called b and picks the online or offline status string from it. The back button listener names its View arg0. In the management activity the long-press listener receives (adapterView, view, i, l) and just returns true to consume the press with no action. showRenameDialog takes a final int i and uses it to look up the device through adapter.getDevice(i) for the subscription check and the current alias, through devices.get(i) to build the DeviceController, and again through devices.get(i) when the user confirms and setCustomInfo("alias", newName) is called. The list activity has the same helper and dialog, and its long-press listener uses i to look up the net status it passes to isDeviceOnline, and passes i to showRenameDialog.

None of this is broken. The problem is readability. A single letter that travels from a listener callback into a dialog and then into an anonymous click handler makes it harder to see that it is always the same list position. The comments in the confirm handlers also say "the index i", which ties the prose to that name. I'll rename b to online, arg0 to v, the long-press parameters to position and id to match the usual AdapterView naming, and the showRenameDialog parameter to position. I'll reword the comments so they just say "the index". I won't extract shared code between the two activities or reorganise the dialog. That would be a real behaviour-bearing change, and this work should stay a rename only.

The main thing to get right is coverage. showRenameDialog's parameter is final and is captured by the anonymous confirm listener and the DeviceController setup, so every use has to move to the new name or the code won't compile. The dialog's DialogInterface parameter is already called dialog and shadows the local builder. The new name position doesn't collide with it or with anything else in those scopes. The long-press id parameter is unused, so renaming it is harmless. Both activities need the same edits so they stay parallel, and I should probably search the rest of the project for similarly named copies of these helpers.

Since behaviour should not move, a test should pin down what exists now. getLabel(true) and getLabel(false) return the online and offline strings. In the management activity a long press returns true and opens nothing. In the list activity a long press on an online device opens the rename dialog and an offline one shows the offline tip. Confirming the dialog sends the trimmed text as the alias for the device at that position.